The driver's order-grabbing screen for cargo sources crashes when the user leaves it while a network request is still pending. This covers both an accept-order tap and the loading of the shipper's company details. When the response arrives after the screen has been closed or detached, the app tries to update views that are gone and crashes. The wanted outcome is that late responses are ignored once the screen is gone, while the normal flow on a live screen stays the same: the button re-enables, the toasts show, and the company info and icons fill in.

The OkHttp callbacks in this fragment, in `receiveOrderRequest` and in the request that fills in the company details, run on a background thread. They reach the main thread through `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null, so a response that arrives after the user has left throws a NullPointerException on the OkHttp thread before any UI work is queued. The same pattern appears in several places: the success and failure branches after accepting an order, the two blocks that set the "v" icon and the logistics-company type and logo, and the toast for the "err" status.

A null check on `getActivity()` before each call would still be racy, because the activity can go away between the check and the runnable. It would also leave the same check repeated at every call site. Instead, I post through a view the fragment owns. `jiedan_but.post(...)` sends work to the main thread, and it only runs while the view is attached. When the screen is torn down, the queued work is dropped rather than run against a dead activity. I use `jiedan_but` because every one of these callbacks already belongs to this screen. I update the doc comment on `receiveOrderRequest` so it describes this behaviour. I still need to confirm that `jiedan_but` is assigned before any of these requests can start; if it can be null there, this only moves the crash somewhere else.

The runnables themselves still call `getActivity()` for the toasts, but they now run only while the view is attached, so the activity should be present. The sticky EventBus post stays outside the runnable as before. A test should finish the activity, or detach the fragment, before a mocked response arrives and check that nothing crashes. It should also check that on a live screen the button becomes clickable again and the toasts and company info still appear.